The click handler for activity items calls fragment helpers through cryptic short names, V for launching the share intent and q for fetching resources when tinting the bookmark icon. Nobody can tell what these do without digging. I want the calls to read as the standard fragment operations they are, with share and tint behaviour unchanged.

Today ActivityClickListener builds a share intent and passes it to fragment2.V. When it toggles the icon tint on the AppCompatImageView in layoutBinding3 or layoutBinding4, it gets its Resources from fragment3.q() and hands them to k_2.a with colorPurplebg or colorWhite. Judging by how they are used, V probably launches an activity and q probably returns Resources. Swapping in the standard startActivity and getResources calls makes the intent obvious and removes any reliance on those short helpers. That seems better than adding comments or wrapper methods around the unclear names.

I still need to check that V and q really behave like startActivity and getResources, for example whether q throws when the fragment is detached. The other helpers in that fragment class probably get the same treatment in other files. The "null" text behaviour for a missing title stays as it is. A test should check that sharing still launches the intent with the expected text, and that both tint states still apply the right colour.